In the real-time order detail screen, the field holding the OrderAcceptPresenter is named caregiverPresenter. The name suggests it is about choosing or changing caregivers, yet the field only handles accepting an order. Nurse accounts call it to accept an order directly, while admin accounts go off to a separate caregiver-arrangement screen. The misleading name makes the accept flow harder to follow. The field should carry a name that matches what it does, with no change in behaviour. The same clean-up is happening across several other screens.

Today the activity creates an OrderAcceptPresenter in initView and registers itself with addOrder. It unregisters with removeOrder during teardown, behind a null check in case initView never ran. In the accept path, only Nurse accounts call acceptOrder(orderId, ""). Other accounts start ArrangeCaregiverActivity with pageType 2. A nearby comment sets pageType 2 apart from pageType 31, which is used to change a record's caregiver. Naming the field caregiverPresenter blurs the two: a reader could easily assume it drives the caregiver-change flow. I'll rename it acceptPresenter so it matches its type and its one real job. I considered orderAcceptPresenter, but the shorter name fits next to orderPresenter, the ServiceOrderPresenter field.

This is a private field, so all the edits stay inside this class. They cover the declaration, the setup in initView, the null-checked removeOrder on teardown, and the null-checked acceptOrder call. The null checks and the call order stay as they are, so behaviour is unchanged. Other screens are getting similar renames, such as labelDialog, unDealCountTask and mainInfoPresenter, but none of them touch this field. No new test is needed. The existing behaviour to keep is this: Nurse accounts still accept directly, and admin accounts still open the arrange screen with pageType 2. A compile plus a quick run through both account types covers it.